The store management screen still uses the old bitmap decoding helper and the old upper-case status names in the shared app config. Other screens have already moved to the consolidated image utilities and the renamed config fields. As long as this screen uses the old names, the project cannot drop the legacy helpers, and it may not build once they are gone. The screen should pick an image, shrink it and upload it exactly as it does today, and it should send the same "oper" status values in its ad-sharing and image-upload requests.

In the picker result handler, ManageStoreActivity reads the "path" extra and decodes it through BitmapUtil.decodeScaledBitmap with 200 and 384000. It turns the bitmap into bytes with the common ImageUtils.bitmapToBytes and starts UploadImageTask. Two request builders send config status values under "oper": the ad-sharing JSON uses AppConfig.STATUS_SHIPPED, and the image upload form uses AppConfig.STATUS_PAID. The sibling activities are being moved to the util-package ImageUtils.decodeScaledBitmap and to camelCase AppConfig fields such as cityZone and statusPending. This file is one of the stragglers, so I point it at the same names: statusShipped, statusPaid and the util decoder.

One wrinkle is that this file already imports the common-package ImageUtils for bitmapToBytes. Importing the util class with the same simple name would clash. So I call the decoder by its fully qualified name, the same way the other activities do, and drop the BitmapUtil import rather than keep both helpers alive. I keep the arguments exactly as they are, 200 and 384000. The existing handling stays as it is: an out-of-memory error or a null intent only shows a toast, and the bitmap is still stored in pendingBitmap and its bytes in imageBytes. I still need to confirm that the util decoder reads those two numbers the same way BitmapUtil did.

I also need to check that AppConfig.statusShipped and statusPaid hold the same strings the removed constants held. If they differ, the server receives a different oper code and the request changes silently. A test should assert the exact "oper" values in both the ad-sharing payload and the upload form. It should also check that a decoded sample image stays within the requested bounds and still uploads.